The help viewer has three faults. On a page taller than the window, the picture does not get its full height. Clicking Home Page, or jumping from the search window's index, right after Previous or Next is not recorded in the page history, so Previous does not go back to the page before. Typing in the index's find field matches what was typed one key earlier, so the first letter selects nothing. The picture should keep its image's size. Every new navigation should be recorded in history. The index should follow each letter as it is typed.

Start with the picture. PictureComponent paints its image at 0,0 but reports only the default preferred size. The page layout has nothing telling it how much room the picture needs. When the page is taller than the window, the layout squeezes the picture and it ends up shorter than its image. The fix is for the component to report the image's width and height as its preferred size, and to keep the default while img is null. The component itself knows the image, so setting a size from the page-building code would be the wrong place.

History is handled through a pageMove flag. Previous and Next probably set it so that loadLinkPage does not push the page they land on. Home Page and the index jump in SearchPanel call loadLinkPage without resetting the flag. After Previous or Next, these real navigations are therefore skipped too. I could reset the flag inside loadLinkPage, but Previous and Next probably go through that same call and depend on the flag, so that needs a look first. Clearing pageMove to false at the two call sites is the narrower change, and it matches what a link click already does. Any other place that calls loadLinkPage for a new navigation probably needs the same reset, and I should check for one.

The find field listens on keyPressed. That event fires before the character is inserted into the text, so moveToItem always sees the previous text. Switching to keyReleased lets it read the text after the letter is in. The existing test set the text first and then sent a press, which hid the lag.

The test should show each fault directly. For the picture, I shrink the viewer to 500 by 200, validate it, and check that the picture's height equals its image's height. For history, I go to page 3 with Next, press Home, then press Previous, and expect to be back on "PAGE:3 Patterns". For the index, I add a typing helper that fires keyPressed, inserts the letter, then fires keyReleased, all on the EDT. That is the order the keyboard really uses. Typing only "a" should then select the "Advanced search" entry. The old press-only approach would have selected nothing here.